The bamboo manage screen's view model no longer matches the shared base classes and navigation helper: its click-handler annotation is out of step with the others, and the page router singleton is reached under an outdated name. It should compile and behave exactly as before: back closes, JiLu opens the record page.

BambooManageVM overrides onClick with a parameter annotated @NonNull2, taken from a separate annotation import. Its JiLu case reaches the router through PageRouter.instance to call openMineRecord(2, 0). The sibling view models are moving together: FactoryRightVM, RedEnvelopeVM and FamilyTreeMoreVM now use PageRouter.INSTANCE, and several switch to a standard not-null annotation on onClick. So this file has to follow, or it breaks against the updated router and base class. I drop the NonNull2 import and annotate the parameter with @NonNull. I still need to check that the matching NonNull import is already present in this file, since it isn't added here.

The behaviour stays the same. llModuleBack still calls finish(), and JiLu still opens the record page with (2, 0), which is what FactoryRightVM's right button also does. A test should confirm both ids dispatch as before. It should also confirm that other ids fall through without doing anything, which probably holds, though the rest of the switch needs a look.